The main screen's first tab is blank: tab 0 has no root fragment. On first launch there is also no introduction for new users, and returning users get no launch image or start pop-up. The app should show a home feed with its top tabs, a first-run guide, and the launch and start pop-ups after that.

Right now MainActivity.onCreate sets up the channel, initialises the Juliang SDK and reports enter_home, and then it stops. In newTab, only indices 1, 3 and 4 map to GameFragment, WealFragment and MeFragment1. Index 0 has no case, so the home tab has no root fragment. The fix for that is a HomeFragment at index 0. It builds its top tabs from the IndexTop list stored in MMKVConsts.index, and requests the app config when start-up has not stored that list yet.

For start-up, I check MMKVConsts.guide. If the guide has not been seen, I start GuideActivity, which sets the flag when the user taps through on the last page. If it has been seen, I show the launch view. I call showMainView in both cases. Both views stay silent when the server has nothing to show, which matters in tests where the switches are off. Tests should confirm that the home pager fills its tabs and that the feed rows appear.